The wrapper that every Result-screen launch in the quiz-finish timer goes through has an unreadable, hash-like name. The same wrapper, with the same name, also sits in the dialog and click listeners for the 24-hour, no-mistakes, free-play and champions-years screens. Anyone reading or reviewing these navigation paths cannot tell from the call sites what the helper does. I want the helper to have a clear, descriptive name in every one of these classes. Behaviour must not change: the same log line, the same null-intent skip and the same finish-after-launch flow.

In the quiz-finish timer, every branch that ends a round works the same way. If an interstitial is loaded and ready, the branch shows it. Otherwise, or when no ad is in play, it calls a public static helper with the activity and one of its intents, then calls activity.finish(). The intents vary by branch: intent, launchIntent, activityIntent, pendingIntent or connectivityIntent. The helper logs a fixed "SafeDK-Special|SafeDK: Call> ..." message through Logger.d. It returns early for a null intent, and otherwise starts the activity. The trouble is the helper's name. It is a long string ending in a hex-like suffix, so at every call site the intent of the code is buried in noise.

The same helper, with an identical body and name, is declared separately in Play24HoursDialogListener, NoMistakesDialogListener, FreePlayClickListener, PlayChampionsYearsClickListener and ChampionsYearsClickListener. Those classes call their own copy. In the listeners, the helper launches GetHints, the music-app selector intent, and the wiki intent with its "link" and "title" extras. I am giving all of these copies the name startActivitySafely and updating every call site in each class. The name says what the method does: it starts an activity but quietly skips a null intent instead of failing. Renaming in only one class would leave the codebase half-readable, and the same clutter would stay in the listeners.

The code also suggests a bigger refactor. These copies are duplicates, and they could be folded into one shared utility that every class calls. I am deliberately not doing that here. A pure rename keeps the change mechanical and easy to review. It does not touch imports or class dependencies, and it cannot alter which Context is used at any call site. Consolidating can come later as its own step. I am also leaving the Logger.d message text exactly as it is, because something may filter or grep logs on that string. The doc comments stay as they are too, since they already describe the behaviour in plain words.

Each helper is public and static, so code outside its declaring class could call it by the old name. I still need to search the project for remaining references to the old identifier, including any in reflection or in configuration that keeps methods by name. Each of those has to move to the new name, or the build or a by-name lookup breaks. The listener copies call only their own version, so within each class the rename is self-contained. In the quiz-finish timer I have to catch every branch, including the nested ones inside the later handlers. The hex-like name is distinctive enough that a project-wide search should find every use.

Behaviour at the edges stays the same. A null intent still logs and then returns without starting anything or throwing. A non-null intent still goes straight to context.startActivity. The surrounding finish() call still runs after the helper in the timer's fallback paths, whether or not the intent was null. The FreePlay and PlayChampionsYears music-selector launches are still wrapped in their try/catch. Nothing about ad readiness or the order of showAd versus launch changes.

A test should pin down the helper's contract under its new name. With a mocked Context, a null intent must produce no startActivity call and no exception. A non-null intent must be passed through exactly once. A Robolectric-style test of one timer fallback path, with the interstitial not ready, should confirm that the Result activity is started and the activity finishes.